The failure callback on CheckInListener is named onCheckInUpdated, which reads like a success or progress notice, not a failed request. Every implementer and caller has to learn that it really means failure. It should be renamed to say failure plainly, so error handling is easier to read and harder to get wrong.

Right now AccountService's failure path reads the HTTP status from an HttpResponseException when there is one, puts it into the check-in data under "http_status_code", and then calls checkIn.listener.onCheckInUpdated. The class comment already says that failure leads to that callback. The name is the only problem. Listeners like LoginActivity and AccountEditActivity treat it as the error branch, reading http_status_code (a 409 check, for example). So I'll rename the interface method to onCheckInFailed rather than adding a separate failure method next to it, because a second method would leave two callbacks with unclear roles. The behaviour stays the same: the same status handling, the same data keys, and one call per failure.

A rename in the interface breaks every implementer, and the Java compiler rejects any implementer that still lacks the renamed method. Because of that I have to update every caller and implementer together. That includes ReadingApi.fail and its missing-slug path, ImageDownloadTask, HistogramRepository, the activities and fragments, the anonymous listeners, and the test doubles in ModelReadingApiTest and ResultsTestSupport. I'll also fix the comments that mention the old name. Tests should check that a failed request reaches onCheckInFailed with http_status_code set, 404 when no answer came, and that onCheckInLoaded is not called.